The rounded-background LinearLayout widget leaks resources. Each constructor reads its styled background colour but never releases the attribute array. The view also registers itself as a global layout listener once at construction and never unregisters. Views that are inflated, detached and re-attached, or thrown away, stay referenced by the tree observer. This leaks memory and can cause stale callbacks. The widget should clean up after itself over its lifecycle.

Both the three-argument and two-argument constructors call obtainStyledAttributes with R.styleable.WuKong and chain getColor(0, -99) straight off it. The TypedArray is never recycled, which Android expects callers to do. I'll hold the array in a local, read bgColor, then recycle it. The default of -99 and the index of 0 stay as they are. Other constructors may exist outside this part of the file. I still need to check whether any of them obtain attributes the same way.

initView sets up the paint and reads corner from R.integer.wg_corner. It also calls getViewTreeObserver().addOnGlobalLayoutListener(this) and never removes it. Registering in the constructor ties the listener to whatever observer exists before the view is attached, and it outlives the view. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Pairing the two means repeated attach and detach cycles don't stack listeners. I'll use removeGlobalOnLayoutListener, probably for older API levels. onGlobalLayout itself may already remove the listener after its first call, so I need to check that. If it does, it now fires again on every re-attach, which I believe is harmless, but I should confirm. A test should attach, detach and re-attach the view and verify onGlobalLayout still fires and no listener remains after detach.